The loader that ListLoadedCallback and the chat screens use is called RoomListLoader2, and its callback is onRoomsLoaded. Yet every caller passes the current user's id and name and treats the result as a list of users or members. The misleading naming makes the code hard to follow and should be corrected.

Today ListLoadedCallback implements RoomListLoader2.LoadCallback and overrides onRoomsLoaded. It logs the list size, then caches a copy in ChatCache.users before running the controller's sync task on a new thread. The loader's own names are just as misleading. fetchRoomList takes a categoryId and a selectedId, yet callers pass ChatRegistry.userSettings.id and ChatRegistry.currentUser.name. The parse step matches entry names against that stored name. The data is really one room's members, so I'm renaming the loader to MemberListLoader, the callback to onMembersLoaded, the fetch to fetchMembers, and the fields to members and ownName. I'm keeping the behaviour unchanged rather than reworking it: the list still appends across repeated fetches, and the URL is built the same way.

This is a pure rename, so every implementer and caller has to move together. That includes ChatActivityMessageSendCallback, UserMenuListener, ChatActivity, and probably other files that still need a look. A build that compiles everywhere is the main check. Existing tests should still show the callback receiving the list and caching a copy.